The copyable text field still uses the old names for the shared UI helpers, so it no longer lines up with the renamed drawing and panel APIs that the other screens now use. It should build against those APIs and look and behave exactly as it does now.

The constructor builds an inner RichTextPanel and zeroes two of its settings with setPadding(0) and setSpacing(0). The paint method draws the frame with an unqualified drawBorderedBox, probably inherited, using Theme.textFieldFrame. When visible is set, it draws Theme.textFieldFrameFocused over it. The shared layer is being renamed across the project. YesNoAlert, for example, now reaches the border helper as the static ScreenManager.drawBorderedBox, so this widget has to call it the same way. The two panel setters are now named setLeftSoftKey and setRightSoftKey. I will call those rather than keep the old names, since the old ones go away with the rename.

The new setter names are unclear for what they do. I still need to check that RichTextPanel's setLeftSoftKey and setRightSoftKey zero the same two values setPadding and setSpacing did. They must not be confused with this widget's own leftSoftKey = 4 and rightSoftKey = 2. The drawing arguments stay the same: textX, originY, width - (iconWidth + gap), height. The calls also stay inside synchronized (lock). A test should check that the frame and the focused overlay render as before, and that the inner panel is laid out flush with no extra inset.